Analytics event handlers currently extend base classes from several packages and override differently named methods for the same three jobs: deciding whether to handle an event, handling it, and building a log entry. We want every handler, including the ad event handler, to share one base class and one consistent set of names, so handlers read alike and can be maintained together.

Today AdEventHandler extends the AnalyticsEventHandler from the analytics package. It overrides isEnabled, which always returns true, and createLogEntry, which logs only the event's class name under the "[Ad event]" tag so URLs and ids stay out of the log. The other handlers are inconsistent in the same way. Between them they use isEnabledFor, isTrackingAllowed, toLogEntry, toAnalyticsEvent, track, dispatch and handleEvent for the same roles. The consolidated base class in app.tracking6 uses canHandle, handle and mapEvent. So this file only needs its import switched and two methods renamed. The bodies stay the same, so privacy gating and log contents do not change.

I am not adding aliases or keeping the old names in parallel. That would bring back the split this work is meant to remove. Everything else that calls the old method names, such as a dispatcher, probably has to move too, and I should search for it. A test should pin down that canHandle returns true for any PrivacyConfig. It should also check that mapEvent produces the "[Ad event]" tag with only the simple class name.